When a native view loads a Facebook ad a second time, the new ad is drawn into the first ad's container and the newly added container stays empty. Each load should fill its own container, so repeated loads show the right ad in the right place.

Today `fbAd` creates a fresh `NativeAdLayout`, gives it the fixed id `native_ad_container` and adds it to the view. `inflateAd` then looks the container up through the activity. That lookup returns the first view with that id, so on a second load it finds the earlier container. The new ad lands there, and the container just added stays empty. The existing comment even states this reliance on the activity lookup. It holds only while a single container exists.

Giving every container its own id would work, but it spreads id bookkeeping around for no gain. I already hold `adContainer` in `fbAd`, so I pass it to `inflateAd` and let it fill that container directly. The fixed id can stay for anything else that refers to it.

The `context as Activity` cast is unchanged, so the view still needs an Activity context. The comment about the container should be updated to describe the new behaviour.

In `MainActivityTest` I build a second activity and call `fbAd("fb-native-2")` on its view. After idling the main looper, the test should check that the container at child index 1 has exactly one child and that its title reads "Advertiser fb-native-2".